On the Recommend tab, tapping the "more" button opens a dropdown that lists the page's modules, such as "Hot songs". That list has no background of its own, so the module names sit on top of whatever page content is underneath and are hard or impossible to read. The dropdown needs an opaque background so each module name is clearly legible, and tapping an entry should still close the dropdown.

ModulePopup builds a vertical LinearLayout of module entries, wraps it in a ScrollView, and makes that ScrollView the content view. Width is MATCH_PARENT, and height is maxHeight when that is positive, otherwise WRAP_CONTENT. Nothing in this setup paints a background, and the content views draw nothing of their own. The popup floats over the Recommend page, so every pixel between entries lets the page show through, and the text ends up drawn over unrelated content.

The fix is to give the content view an opaque fill. The ScrollView is the right place for it. It is the view that fills the popup's whole width and height, so the fill covers the full area, including any space below the last item when maxHeight is larger than the content. I considered using the PopupWindow's own background drawable instead. That is probably wider in scope, because it can change how the popup handles outside touches and dismissal, so I prefer to keep this change on the content view. I'm going with Color.WHITE. Whether that matches the app's theme, and whether the entry text color contrasts with it, still needs a look.

The test should open the popup through iv_more_label after laying out the window at 1080×1920. It then measures and lays out the popup's content view, using an exact height when the popup has a positive height and AT_MOST otherwise. Next it draws the list into a bitmap with native graphics and checks that a pixel near the right edge, level with the "Hot songs" entry, is fully opaque. I sample near the right edge so the check hits background rather than glyphs. Finally, clicking the entry should leave the popup no longer showing, so the fix doesn't break dismissal.